The chat-state manager is called ImManager3. That name says nothing about what the class does and reads like a leftover version number next to ImManager and ImContactManager. Give it a name that describes its job, and update every caller so the IM code stays readable and consistent.

Today the class that holds chat sessions, messages, unread counts and conversation-open state is ImManager3. Callers use it to mark a conversation open before starting CellIMConversation, as in the group POI send screen. Other uses are reading unread counts, sending messages, listing conversations and storing sessions. The "3" suffix is unclear, and it is easy to confuse the class with ImManager, which handles connecting and polling. I want the name ImChatManager because it says what the class manages and fits ImContactManager and ImConversationManager.

This is a pure rename. Behaviour must not change: setConversationState, getUnreadCount, isChatActive, store and the send/get methods keep their signatures. Every import and call site has to move together. That includes the POI send screens, helpers, listeners, ImConversationManager, ImContactManager and its javadoc, and ImMessagingTest. Any remaining reference would break the build, so the compile itself is the main check. The existing messaging tests should pass unchanged apart from the class name.